In the class diagram editor, dragging a class out of a package and dropping it on the bare diagram should also move the class out of that package in the model. Right now this behaviour has no regression test. A dropped class that stays owned by the package it was visibly dragged out of would be a silent model inconsistency. We need a test that guarantees the diagram position and the model ownership stay in sync.

The existing tests in ClassDiagramJobsTest build elements with the create helper and post modes through JudeApp. Creating a class inside a package's bounds already nests it: the class's namespace is the package model. What nothing pins down is the reverse. When the user drags that class out onto empty canvas, the namespace should become the package's own namespace (the diagram's owner). I want a J35 job test for this. The drag handling may go through several layers, and the visual move can succeed while the model reparenting is skipped. So the test has to check both.

The test creates a package at 100,100. It reads its bounds, then creates a class near the package's left edge at vertical center so it lands inside. It asserts the class namespace is the package. Next it switches to DefaultSelectionMode, clicks the class, and presses on its upper area, 8 pixels below the top edge, so the press probably grabs the body rather than a resize handle. It then sends four MOUSE_DRAGGED events in steps of 100 by 80, releases at +400/+320, and idles. The assertions are that the class's x lies beyond the package's maxX, proving the move happened, and that its namespace is now the package's namespace, using assertSame for identity. Incremental drags matter because a single jump might not exercise the drop-target tracking.